The song multi-select screens use names that do not match what they mean. The callback that runs when the user removes the selected songs has one name in the base activity and another in its subclasses. The shared static launch intent and the fragment callbacks have unclear names too. The names should be brought into line so that the removal path reads clearly and each override plainly matches the base hook.

Right now `RecentPlaylistAndCollectionMultipleActivity` and its parent `SongPlaylistMultipleSelectActivity` each carry an `@Override savePlaylistChanges()`. In the recent activity, that method gathers the selected tracks' local IDs when `playlistType` is "default_collection". The base `SongMultipleChoiceActivity` has an empty `onLoadingFinished()`. The name describes loading, but the subclasses use this slot for deleting selected tracks. I want a single deletion-named hook in the base, with both subclasses overriding it. I'll keep it a rename, not a new method alongside the old one, so there aren't two entry points that could drift apart. The interface the base implements probably declares this callback too, and it still needs a look. `start()` writes the intent into the static `SongMultipleChoiceActivity.launchIntent`, which gets a clearer name. The fragment's calls into the activity and view model follow the same cleanup.

Comments that cite the old names have to move with them. That covers the `playlistType` javadoc, the note in `start()`, and the `initViews()` note in the parent, or they will point at methods that no longer exist. A test should check three things. Removing selected songs from the default collection still runs the subclass logic. A missing "songPlaylistType" extra still makes the hook do nothing. `start()` still sets both `App.sTracks` and the static intent.